In the cart, a product sold in a unit other than the one shown in Kg crashes the item's total-weight display when its weight has a fractional part, such as "1.5". The total should instead show count times weight, keeping the fraction, followed by the product's unit.

In the non-Kg branch of the click listener, the weight string from owner.products.get(position).getWeight() goes through Integer.parseInt. The result is multiplied by the count with CartUtils.multiplyCount and shown with the unit. Any decimal weight makes parseInt throw, so the tap fails. Parsing as a double would stop the crash but can print things like "4.5000000001" or "12.0". So I'll add a CartUtils helper that builds a BigDecimal from the string, multiplies it by getCount(countText), strips trailing zeros and returns a plain string. With that, "12" at count 1 stays "12", and toPlainString avoids scientific notation, so "100" doesn't come out as "1E+2".

The call site then appends this string with a space and getUnit() as it does now. The Kg branch stays as it is. A weight that isn't a number at all will still throw, now from the BigDecimal constructor. Whether other callers of multiplyCount parse weights the same way still needs a look. Tests should check "1.5"×3 → "4.5", "12"×1 → "12", and that a count-times-weight total of 100 prints as "100".